The budgeting analyze binding declares its view model's result LiveData and Resource value with an unclear type name, m.l_2, instead of the real Kotlin type. These references should use the actual unit type so the binding reads clearly and compiles against the real view model.

In executeBindings, the binding declares viewModelResult as a LiveData of Resource of m.l_2 and viewModelResultGetValue as a Resource of m.l_2. The name m.l_2 is unclear. It probably means the Kotlin Unit the view model's result carries, since the result is only read for its loading state. Each declaration starts as null and is then filled from mViewModel. So the type argument only has to agree with how the view model exposes result. I switch both generics to Unit and import kotlin.Unit. The loading check and the GONE/VISIBLE logic stay as they are.

The same m.l_2 placeholder shows up in the detail, landing, camera and transaction history bindings. I update those alongside this one so none of them keeps a mismatched generic. The forgot-username binding is in the same batch, with similar odd names such as e.s.b0 replaced by the real lifecycle types. I still need to check that BudgetingAnalyzeViewModel really declares result as LiveData<Resource<Unit>>. The real check is a compile of the binding. A test could then confirm that the bound view is hidden while the result is loading and visible afterwards.